The Smile&Pay payment device has several rough edges. Confirming a new configuration always starts initialisation, even when the caller passed its own follow-up action, and that action is silently ignored. If starting a transaction throws, the error is only printed, so the caller never hears that the payment failed. When the terminal asks a question or shows a menu, stale pending UI requests can linger. And each time the logger is set up, file and ELK handlers pile up on the shared logger. All four should behave cleanly so callers get correct callbacks and logging does not multiply.

In updateConfigMonetique the method receives a Runnable, but once the user confirms the input form it registers the config with RCTpe.ConfigMonetiqueManager and then calls startExecuteInitialisation(null, "1") outright. The runnable is never used. That hard-codes one outcome for every caller. I'll run the runnable in that spot instead, keeping the setConfigMonetiqueUUID and manager add ahead of it, and fix the javadoc and inline comment so they say the runnable runs. Callers that expect initialisation now have to pass it in as the runnable. I still need to check each call site to confirm that, and to make sure none passes null, since run() would then throw.

In the transaction path, client.startTransaction sits in a try whose catch only calls printStackTrace. The handler waiting on the payment result gets nothing and probably stays stuck. I'll report through getHandler().error with a generic "Échec avec erreur inconnue" message, because the exception here is not one we can classify.

In postUIRequest, QUESTION and MENU requests need the user's choice. Anything still sitting in queue is stale once one of these arrives, so I clear the queue first, before reading the labels. That assumes queue holds only pending UI work. I'll verify that, and also that clearing it can't drop a request the terminal still needs answered.

getLogger calls Logger.getLogger("Sylavex"), which returns the same instance every time, so each call stacks another FileHandler and ELK handler on it. The current comment even admits the handlers stay attached. Before adding new handlers I'll walk logger.getHandlers(), and remove and close any FileHandler plus the handler equal to elkHandler. Closing the FileHandler releases its file lock. I won't remove every handler, because another component may have attached a console or other handler to this shared logger. That risk is also why I match only this device's ELK instance.

Tests should pin down four things. After confirming a config, the supplied runnable runs and initialisation is not forced. An exception from startTransaction reaches the handler's error method. A QUESTION or MENU request empties the queue. Calling getLogger twice leaves exactly one FileHandler and one ELK handler.